IMAPStore uses bare integer literals for store connection flags and IMAP event codes, so the code does not say what it means. It should use the existing named values instead, so the code reads clearly and stays correct if those values change.

In connect, IMAPStore ORs the literals 1, 2 and 4 into flags and later tests flags against 0x10 to decide whether to call Store.setDefaultAuthInfo. handleIMAPEvent switches on the literal 5, and its javadoc says "event 5". A reader has to know by heart that these stand for needing a host, user and password, for setting the default, and for the BYE event. If the definitions on Store or Protocol ever change, these sites break silently. I plan to refer to Store.NEED_HOST, NEED_USER, NEED_PASSWORD, SET_DEFAULT and Protocol.BYE directly. I am assuming those constants exist with the same values, which I still need to check. Swapping the literals for constants changes no behavior.

IMAPFolder and Protocol have the same problem with folder types, open modes, event codes and NameSpace change states. I am cleaning those up alongside this, so the whole package stops using magic numbers. The comments that spell out numeric meanings become redundant, so I'm rewording them to name the constants or removing them. There is no new behavior to test. The existing connect, retry and BYE cleanup paths should behave exactly as before.